The app's onCreate wires up locale handling inline: it creates the locale store, checks for duplicate setup, builds the manager, registers lifecycle and component callbacks, picks the initial locale, persists and applies it, and publishes the singleton. This logic is hard to read and easy to get wrong at the call site. Locale setup should become one self-contained entry point with the same behaviour.

Right now, after `Locale.getDefault()`, App builds an `em4` store from the context and default locale. It throws IllegalStateException("Already initialized") when `xl4.e` is already set, then builds an `xl4` manager from the store and a `cm4`. It registers `am4(yl4(...))` as activity lifecycle callbacks and `bm4(zl4(..., this))` as component callbacks. The initial locale is `localeManager.a` when `b.a()` is true and otherwise `b.d()`. That value is written back through `b.b(...)`, applied through `c.a(this, ...)`, and only then is `xl4.e` assigned. The ordering matters: if any step throws before that assignment, a later attempt is not blocked. App should not need to know any of this, so I'm replacing the block with a single `LocaleManager.init(this, locale)` call and dropping the seven short-name imports.

`LocaleManager.init` has to keep everything above, especially the duplicate-init check and publishing the singleton last. I still need to confirm it exists with that signature and does the same work in the same order. A test should pin down that a second init throws, that a failed first attempt can be retried, and that the stored locale is persisted before it is applied.